When the host sends a status-bar message for a field that the current status format does not define, the message currently overwrites the first field's text. That redirection is guesswork that hides what the first field should show. Messages should stop being moved into the first field.

Right now `StatusBar.setMessage` checks whether `labelNum` is at or beyond `statusLbl.length`, or whether the label at that index is null. In either case it sets the index to 0, so the text lands in the first field. A stray or mistargeted message therefore wipes out whatever the first field held, and nothing shows that the target was wrong. I am dropping that fallback so the index the host sends is the index that gets used. The other option would be to keep some remapping rule, but any such rule is still a guess about what the host meant.

Dropping it makes out-of-range and null-label indexes reach the escape-parsing and label-update code as they arrive. I need to check how that code and the packet handler that calls `setMessage` cope with such an index. The `TextPlaneTest` assertion that "an undefined field gives the first" goes, together with the 0x18 message for field 9 that set it up. The checks that fields 0, 3 and the fifth field show their own text stay as they are. The "(issue 4)" reference in that test's class comment also comes out.